The binding classes and view models use raw integer literals for data binding field and variable ids, such as 79 for signIn, 70 for report, 53 for offlineMessage and 0 for "all properties". These numbers are meaningless to a reader. They also break silently when the generated id table renumbers, for example after a bindable property is added or renamed. Dispatch would then route setVariable, notifyPropertyChanged and change callbacks to the wrong fields. The wanted outcome is that every id reference resolves by name to the generated binding ids, so behaviour survives regeneration and the code can be read without a lookup table.

In this binding class, setVariable switches on 79 and 70 to call setSignIn and setReport. The two setters mark their dirty bits and then call notifyPropertyChanged with those same literals. onChangeBtReport and onChangeReport compare fieldId against 0, and onChangeReport also compares against 53 to set the offline-message bit 0x8. All of these numbers are positions in the generated BR table. Nothing ties them to the names they stand for, so the table only needs to shift once to misroute a setter or drop a rebind without any error.

The fix is to import com.cyreria.cyreria.BR and replace each literal with its named constant: BR.signIn, BR.report, BR._all and BR.offlineMessage. I considered keeping the numbers and adding comments, as the sibling classes partly do. That is fragile, because comments go stale exactly when the ids move. BR fields are compile-time constants, so they remain valid as switch case labels in setVariable. The javadoc on onChangeReport should name offlineMessage instead of "field 53". The statement about field 0 can stay, since that is what BR._all represents. The dirty-flag bit values themselves do not change.

The same substitution is needed wherever literal ids appear. That includes the other binding classes such as LayoutFeedbackNotLoggedBinding and LayoutMenuBinding. It also includes the view models that override notifyPropertyChanged to fan out items to listVisibility and, in CitiesListViewModel, progressBarVisibility, the ItemView.of calls that pass the searchItem id, and WelcomePosterViewModel's CHILDREN array and its re-announcement of welcomeText. I still need to search the whole project for stray literals. A useful test sets the report and signIn variables through setVariable with BR ids and asserts that the right getters return them. It should also fire offlineMessage on the report and check that a rebind is requested, and confirm that an unrelated field id returns false.